The second search screen shows stale or wrong state. When a new search starts or the tab is refreshed, the old results stay on screen until the new ones arrive. Switching tabs can leave another tab's list, or the "no results" notice, visible. The search/cancel buttons switch back to "search" whenever a character is deleted, not only when the box is empty. The delayed keyboard pop-up keeps running after the screen is closed. The screen should clear its lists at once, show only the current tab's content, and leave nothing behind when it is destroyed.

Whenever the keyword is submitted or the current tab is reloaded, the activity resets the page counter and calls clear() on tipsItems, knowledgeItems or essenceItems, then starts a request. The adapters are never told that their data changed. The ListView keeps drawing the old rows until the response arrives and the adapter is refreshed. If the user scrolls or taps in that gap, the adapter reports a count the list does not know about. Android can then throw because the adapter's content changed without a notification, and a tap may open an item that is no longer there.

The fix is to call notifyDataSetChanged on the matching adapter right after each clear(). This has to happen in all three places that reset results: the keyboard search action, and the two other branches that re-run the search for the current tab. Each one handles tabs 0, 1 and 2. The adapters may not exist yet on a first search, so I guard each call with a null check. I considered rebuilding the adapter instead, but that would also reset the list's binding for no benefit.

The text watcher's onTextChanged tests count == 0. That count is the number of characters just inserted, so any deletion gives 0 and shows the search button while text is still in the box. What I actually want to know is whether the field is empty, so the test becomes s.length() == 0. Pasting into or typing into an empty field still takes the other path, which stays as it is.

In the branch that handles case 3 of that switch, the activity starts initializing data for the chosen tab but never hides what was visible before. Another tab's list, or noResultText, can stay on screen on top of the new tab. I probably need to look at which event drives case 3, but judging from the test it is the tab selection. Before the per-tab initialization, I hide noResultText and all three lists (tipsList, knowledgeList, essenceList). The per-tab code should then make only the relevant list visible. The test pins this down: after tapping the tips tab, search_date_list1 is visible and search_date_list3 is GONE.

The keyboard is shown through a fresh Timer scheduled 500 ms after focus. That Timer is never cancelled, so its thread outlives the activity, and the task can fire against a destroyed view. I keep one Timer in a field, create it lazily, reuse it if scheduling happens again, and cancel it in a new onDestroy before calling super. A cancelled Timer cannot accept new tasks. That is fine because nothing schedules work after destruction. The existing try/catch around scheduling stays in place.

SearchActivity starts its keyboard timer the same way, so it gets the same field and onDestroy treatment to keep the two screens consistent. Besides the tab-visibility assertion, tests should check three more things: the list count drops to zero as soon as a new search starts, deleting one character from a longer keyword keeps the cancel button visible, and destroying the activity before 500 ms does not crash.